FavFragment, the favorites screen, is out of step with the rest of the app. It still imports CacheDatabase from the old `db` package and reaches the application context through `DrugrefApplication.appContext`. The rest of the code now uses `database.CacheDatabase` and a single application handle.

The fragment should build against those shared names and behave exactly as it does today:
- Favorites of the selected type load.
- Malformed drug and notice entries are dropped.
- Confirmed deletions remove the record and show the success toast.

Leaving this screen on the old names blocks retiring the old accessors and keeps the project from compiling cleanly.

FavFragment touches the favorites store in four places, each through `CacheDatabase.getInstance(DrugrefApplication.appContext)`:
- In the drug branch of the click handler, an fid without an underscore is removed with `removeFavorite(fid, UserFavoriteTypeEnum.drug)` instead of being opened.
- The notice branch does the same with `UserFavoriteTypeEnum.notice`.
- The confirm dialog's OK listener calls `removeFavorite(fid, type)`, dismisses, and shows "删除收藏数据成功".
- `LoadFavTask.doInBackground` calls `getFavorites(favType)`.

The class is imported from `db`. Other code already imports `database.CacheDatabase` and passes `DrugrefApplication.Instance` where it used to pass `appContext`, `instance` or `instance2`, so this fragment is one of the leftover callers.

I change only the import and the context argument; every call keeps its shape. Some other screens move from `getInstance` or `getDao` to narrower accessors such as `getUserCacheStore` or `getDrugSearchDao`. Those callers deal with cache entries, search history or drug lookups, while this one needs `removeFavorite` and `getFavorites`. So I keep `getInstance`, but I still need to confirm that `database.CacheDatabase` exposes it with a Context parameter and that it still carries both favorites methods with the same signatures.

`LoadFavTask` reads the context on a background thread. `Instance` therefore has to be assigned early in the application's startup, as `appContext` probably was; I'll check where it is set. Passing the Application object as the Context should behave the same as before. The fid parsing and its NumberFormatException risk stay as they are.

Elsewhere, I should search for any remaining `db.CacheDatabase` imports and uses of `appContext`. That tells me whether the old accessor can be dropped.

A test should pin down the following:
- Favorites of a given type load into the list.
- An fid without an underscore is deleted for both drug and notice types.
- A confirmed delete removes the record and shows the toast.